Several tests fake an installed app by building PackageInfo and ApplicationInfo by hand and registering them with the Robolectric package manager. That same block is copied across test classes. The tests should install a fake app through one shared helper on the test host, so the fixture is defined in one place.

Today FileTabTest, CleanPanelTest, ProcessManagerTest and MemoryScreenTest each build a PackageInfo with its own nested ApplicationInfo. They set the package name on both, and most set a nonLocalizedLabel. FileTabTest also sets flags and a sourceDir pointing at a real temp APK. The object then goes to shadowOf(...getPackageManager()).installPackage. AppHost already holds the application and is the TestRule that every test uses, so I am putting an install method there that takes packageName, label, sourceDir and flags. That signature covers the richest caller, FileTabTest, and the simpler ones can pass null and 0. I am not using overloads because one explicit signature keeps each call site honest about what it sets.

There are a few edge cases. sourceDir may be null, and ApplicationInfo already defaults it to null, so passing null changes nothing. MemoryScreenTest used to install without a label and now gets "Game". Its assertions involve the package name, the memory text and the view model's bgStyle, so that is probably fine, but it is worth a check. FileTabTest keeps writing its APK file before calling the helper. After the switch I need to drop the now-unused imports in each test. The existing tests are the pin: labels and sizes in their assertions must still come out the same.